The mother-class controller always talks to one hard-coded API host, so the environment switch the app uses for other services (for example a test or staging host) has no effect on it. It should follow the configured host setting like other network clients do. The JSON request body for the course-info upload should also be built with the normal media-type parsing call, not an unclear one.

Right now the controller builds its `MotherClassApi` once, from `MountainClient.getInstance` with a fixed base URL string. Whatever host the user or a build picks, every call from this controller (`getMotherClassPage`, `uploadCourseInfo` and the rest) goes to that literal address. I want the base URL to go through the shared host configuration, `HostConfig.applyHostSetting`, so that it maps to the selected environment. I'm not adding a separate switch here, because that would drift from the rest of the app. The client is created when the field is initialised, so the host is fixed per controller instance. If the setting changes at runtime, an existing controller probably keeps the old host. I need to check how other callers handle that.

The upload body currently uses `MediaType.b("application/json")`. The name is unclear and I can't trust it to return the parsed JSON type, so I'll use `MediaType.parse`, the standard way to get a content type from a string. A test should confirm that the body's content type is application/json and that the API is built against the host the host setting returns, not the literal one.